Loading the menu crashes with a NullPointerException when the server returns no list of observations, or when clearing runs before some of the lists have been filled. The load should finish, or stop cleanly, without crashing, and treat a missing list as empty.

The load task in CargaDeCardapio iterates over `observacoes` right after setting the "Carregando observações..." stage label and publishing progress. If that list never got assigned, probably because the response had no observations field, the for-each throws. `clearLists()` also calls `clear()` on `garcons`, `unidades`, `categories`, `products`, `atendimentos`, `productCompositions` and `observacoes` with no checks. It probably runs on cancel or error paths where some of those lists are still null, so cleanup itself crashes.

I want the smallest fix that keeps the current flow. Before the loop I set `observacoes` to an empty ArrayList when it is null, so the loop does nothing and the stage label and progress still publish. In `clearLists()` I guard each `clear()` with a null check instead of allocating new lists, because cleanup only needs to empty whatever exists. Whether other lists are iterated without guards still needs a look. A test should pin down that a load with a null observations list completes, and that `clearLists()` runs with every list null.